The request classes override onRequestFinish and onRequestError with parameters named `s` and `i`. Those names don't say they are the server response body and the error code, so the handlers are harder to read. The parameters should get descriptive names. Behaviour should stay exactly the same.

In VehicleStatisRequest, onRequestFinish takes the raw body as `s`. It hands that to gson.fromJson with a TypeToken for BaseModel<List<VehicleStatisModel>>. onRequestError takes `i` and `msg` and returns an AlarmDataModel with Code 0 and the message. `i` is not read in the lines I'm changing, so its meaning is lost entirely. I'll rename `s` to `response` and `i` to `errCode`. `msg` is already clear, so it stays.

The sibling request classes have the same override pattern. I'm renaming theirs the same way in the same pass so the naming stays uniform across them. Java parameter names aren't part of the override signature, so NetRequest and the callers need no change. I should still check that nothing else in each method body uses `s` or `i`, so no reference is left dangling. No test change is needed beyond confirming it compiles and the existing behaviour tests still pass. The odd choice of AlarmDataModel for the error result is left alone here.